The outgoing-call tariff tests check the price shown in the dialog, but that check belongs with the outgoing-call receiver's own tests. The duplication means one behaviour is pinned in two places. This file should cover only the tariff request: that an operator account asks the server by its login and the dialled number, and that a number with no tariff leaves the dialog without a price.

Today OutgoingCallTariffTest has two cases. theDialogShowsThePriceOfTheNumbersPrefix intercepts "+12125551234" and expects the text to end in "\n5.00RUB". It also expects the getTariffByBNumber params to be RegisteredApp.ME and the number without its plus sign. aNumberWithoutTariffLeavesTheDialogWithoutPrice intercepts "+44205551234", expects a bare trailing "\n", and counts one request. How a returned price is shown belongs to the receiver's test under call.receiver, so I drop the first case. Its request check is the part worth keeping, so I move it into the remaining case rather than keep a trimmed copy of the old test. The remaining case now asserts ME and "44205551234" as the params. The new name says it covers both the login and the no-price outcome. Reading get(0) already fails if no request was made, which replaces the count.

The class comment should point readers to where the dialog and the shown price are tested. Separately, other screen tests leave activities registered in CallbackManager's static mCallback map. I clear that map in their tearDown so a leftover screen cannot receive the next test's service callbacks.